The color picker's view ids come from hand-written holder classes (ViewIds, and Ids in the base picker) rather than the generated resource class. So the binding's id mapping and findViewById lookups can drift from the ids in the layout. The recycler view is also referred to as colorList in the picker. The id references should follow the layout's real resource ids, so every view resolves and the preset strip binds.

Right now ColorPickerBindingImpl fills sViewsWithIds from constants in ViewIds: colorPanel, viewColor, colorBright, rvColor, etColor, viewCancel and viewConfirm, at indices 1 to 7 for an array of size 8. BaseColorPicker does its findViewById calls through a separate Ids class, and ColorListAdapter looks up tvColor through ViewIds. These are separate constant holders. If any value differs from the id the layout inflater actually assigns, the binding does not map that view and the optional lookups in initView quietly return null. Because every view there is null-checked, that shows up as missing behaviour, not as a crash. ColorPicker also uses mDataBinding.colorList, but the id being mapped is rvColor.

I am switching every reference to app.R and R.id.*, so the generated resource ids are the single source. I keep the index order the same so the binding's field positions don't move. The rest is in other files: ColorPicker moves to mDataBinding.rvColor, and I still need to check whether the holder classes have other users before removing them. A test should inflate the dialog and assert that every view resolves to non-null. It should also assert that the recycler view gets its layout manager and adapter.